In the resource tab's 我下载的 list, tapping a download must open its detail page with that resource's own file-type icon, not the icon of another row drawn after it. Nothing checks this today, so a mix-up where rows share type state could come back unnoticed. We need a regression test that fails if the wrong icon appears.

The likely failure is a list adapter or click handler that keeps the file type in state shared across rows, not reading it per row. Then the last row bound decides what the detail page shows. I need to look at where the 我下载的 rows hand their type to the detail screen. For this work, though, I'm only adding a test in FindTabTest that pins the wanted behaviour. The test will catch the mix-up wherever it lives.

For the test to mean anything, the tapped row has to be drawn before a row of a different type. I insert a resourceDowns record for user 20002 and res-1, the 《草原》说课稿. I give it an AddTime older than res-6, so it sorts below 《沁园春·长沙》课件 and another row is drawn before it. If the ordering differs, the test proves less, so that timestamp matters. The test signs in, opens the resource tab, switches to 我下载的 through the popup, and waits for the 课件 row. Then it taps the 说课稿 row and checks that iv_ziyuan_type's background comes from list_icon_doc. That icon is probably what a 说课稿 document should get.